The account presenter's interface, CustomerView, has method names that read like screen callbacks: showTip, showProgress, navigateTo, showLoadingDialog and so on. In fact each one sends a network request, such as logging in, registering, removing a bank card or asking for an SMS code. Many parameter names are just as misleading. This makes every call site in the activities hard to read, and it is easy to call the wrong method. Each method and its parameters should be named for the operation it performs. Runtime behaviour, including request fields and result codes, must stay exactly as it is.

AccountLogic implements CustomerView, and every overridden method is a request to the customer API. showProgress calls beforeGetMsgV2 and reports 201004. showItemDetail asks for the SMS code. showItemDetailWithCount registers. showPicker binds the phone number and logs in. showLoadingDialog logs out, and hideLoadingDialog reloads the supplier info. The parameter names are generic too, and some are wrong for their use. In register the fourth argument is called loginType but is sent as "autoLogin". In the bind-and-login method codeId is sent as "msgCode" and id as "sk". In face verification certifyUrl is really JSON text that gets parsed into the request body. The Javadoc makes it worse: it says the 201004 values are what "showItemDetail" takes, which tells a reader nothing.

The cause is naming only. The interface looks like a view contract, but it is the presenter's action surface. In an activity, a line like presenter.showConfirm(phone, type, code) hides that it checks the code against the server.

I'll rename each method in CustomerView and AccountLogic together to match the endpoint or action: changePhone, unbindWeChat, listBankCards, beforeGetMsgCode, getMsgCode, register, bindWeChatAndLogin, login, removeBankCard, loginWithAppCode, logout, findPassword, loadSupplierInfo, addBankCard, editLocation, querySubbranch, completeSupplierInfo, editPersonalImg, modifyRejected, editIdInfo, initFaceVerify, reportPushId, describeFaceVerify and verifyMsgCode. The parameters get names that match the keys they fill. I could add the new names next to the old ones and deprecate the old ones, but with @Override on every method there is no reason to keep two surfaces. Every implementer has to follow the interface anyway. A clean rename across the interface, the implementation and the callers is simpler, and the compiler will flag anything I miss.

The rename must not change what goes over the wire. The map keys stay the same: "autoLogin", "msgCode", "sk", "phoneNumber", "supplierName" and the rest. String.valueOf on a null autoLogin still produces the text "null", and the comment keeps saying so. The log strings stay as they are, such as "queryBankCardsOfCurrent", "getMsgCodeV2" and "faceVerifyInit", so logs can still be grepped the same way. The result codes the listener receives do not change. Parameter order stays the same in every method. That matters for bindWeChatAndLogin, whose arguments are still msgCode, then phoneNumber, then sk. It also matters for register, where RegisterActivity passes the literal 1 in the last position. Since the types and order don't move, a caller updated only by name keeps its meaning.

For the callers, the forgot-password screen, ChangePhoneActivity and RegisterActivity switch to verifyMsgCode, beforeGetMsgCode, getMsgCode, changePhone and register. Login, bank card, location, face verification, WeChat binding, logout and supplier screens probably call the other methods and need the same update. I'll let the build find them rather than trust a search. I'll also fix the Javadoc that refers to the old names and the comment in the bind-and-login method.

A test should fix the request content, not just check that the code compiles. For each renamed method, capture the parameters passed to the API and check the keys and values are unchanged. Register with a null autoLogin should still send "null". bindWeChatAndLogin should put its first argument under "msgCode" and its third under "sk". initFaceVerify should still parse its string argument as the JSON body. Checking that each success and failure path still emits the same result code would catch an accidental mix-up between methods during the rename.